Several parameters and locals across the app have names that say the wrong thing. BaseActivity.loadData calls its HTML string `url`, adapters call their bean lists `imgUri`, and dialog helpers call the message `cancel`. This misleads readers and callers. Rename them to match what they hold, with no change in behaviour.

In BaseActivity, loadData takes a String named `url`, but the comment says the string is loaded as HTML content and not fetched. The method escapes % and # and hands the result to webview.loadData with a "text/html; charset=UTF-8" mime type. Calling it `url` invites callers to pass a link. It also clashes with the `url` parameter of the nested shouldOverrideUrlLoading override, which really is a URL. I'm renaming the outer parameter to `html`. The null check and the escaping order stay as they are: % first, so the %23 produced for # is not escaped again.

This is a rename only. Java callers are unaffected by a parameter name. I probably still need to check subclasses that override loadData so their names stay consistent. The same cleanup covers the adapters, the dialog helpers and the response locals, again with no change in logic. A test should confirm that a string containing % and # still renders literally, and that null passes through.